When the home screen data reloads while the live radio stream is still buffering, the bar's play/pause button flips back to the play icon even though the user has just started the radio and it is about to sound. This happens, for example, when the network drops and comes back while the stream is starting. The control then lies about the state, and a tap would stop a stream the user wanted. The bar should keep showing pause while playback has been requested. It should fall back to play only when nothing was asked to play.

HomescreenObserver.onSuccess runs each time the home screen data finishes loading. It asks the underlying player whether it `isPlaying` and, if not, sets the view model's `isPlaying` LiveData to false, which drives the bar icon. ExoPlayer's `isPlaying` is only true once audio is actually coming out, so it is false while the live stream buffers. A reload that lands in that window therefore resets the icon to play even though the user pressed play. The real signal of intent is `playWhenReady`, which stays true through buffering. It is false only when nobody asked to play, so the observer should test `playWhenReady` instead. That keeps the existing behaviour the network-loss test checks: a reload with no requested playback still clears a stale `isPlaying`. That test forces the LiveData to true on a player that was never started, and it expects false afterwards.

I'd rather not patch this by rewriting the LiveData elsewhere or by skipping the reset on reload. The reset exists to correct a stale true when nothing plays, and it has to keep doing that. Swapping the one condition keeps that duty and stops it from overriding a pending start.

In the tests I want a scenario in the bar/home-screen playback test. After `runStarted()`, with the stream still in its buffering state, I clear the data service's commercials and drop the network, then restore it. I wait until two commercials are loaded again, which proves the reload went through the observer. Then I assert that `playIcon` is still `R.drawable.ic_pause`. Dropping and restoring the network means setting the shadow's active NetworkInfo and firing `onLost` or `onAvailable` on every registered callback. The network-loss test already does this inline twice, so I'll pull it into a private `setNetwork(NetworkInfo)` helper, where null means no network. Both tests then use the helper. I'll capture the original NetworkInfo before clearing it so it can be restored.

One edge case: `onLost` and `onAvailable` receive `manager.getActiveNetwork()` after the NetworkInfo has been set. That matches what the inline code did, so the callbacks see the same thing as before. The class doc comment also mentions job numbers that mean nothing in the code, so I'll reword it to describe only what the tests cover.